After the ACR38 reader reports init success, the card read can fail before the read thread starts: the card info check falls through or an exception is thrown. When that happens, later init successes never trigger a new read, and the user stays stuck until the screen is reopened. A failed attempt should allow a retry.

In the WHAT_INIT_SUCCESS branch, isReading is set to true before the card info and the Record18 are fetched. The comment says only the mReadcardHanlder callbacks clear it. But those callbacks come only from a ReadcardThread that actually started. If the condition guarding the thread start is false, or getRecord18CM or anything before it throws into the catch, no thread runs and no callback ever resets the flag. So the guard blocks every later init success for good.

I'll reset isReading to false on the path where the condition fails, and again in the catch. I'll leave the successful path alone, so a running thread still owns the flag until its callback clears it. I'll also update the comment to match. A test should check that after a failed or throwing read, the next init success starts a new ReadcardThread, and that a repeated success during a live read still does not.